The add-time share image view no longer compiles against the current helper APIs. Its Glide header call rejects a nullable access token, and its rounded clip rejects the corner radius value as a non-Float. The view should build again and keep working as before: load the QR code with the X-TOKEN and User-Agent headers, and clip to 5dp rounded corners.

Today ShareAddTimeImageView builds a GlideUrl whose X-TOKEN header comes from Session.token!!.accessToken. It then rebuilds mClipPath in the size-change code with addRoundRect, passing Dimen.dp2px(5f) directly as both radii. The session and dimension helpers are probably now typed differently. The accessToken looks nullable, which LazyHeaders.Builder.addHeader won't take. Dimen.dp2px no longer yields a Float, probably an Int, which Path.addRoundRect won't take. The same pattern breaks ShareShoppingImageView, so I'll fix both the same way. Other callers need the property-style UserModel.user and MyFilter.filter too.

I'll assert the token with !!, which matches the existing !! on the token object. A missing access token then throws where a missing session already did, so I avoid inventing a fallback header value. For the radius I'll convert the result with toFloat(). If dp2px now rounds to a whole pixel, the corner radius may shift by under a pixel, which is acceptable. A check should confirm the QR request still carries both headers and the clip keeps 5dp corners.